When a downloaded card photo is saved to disk, the output stream to the photo file is never closed, and the download stream is closed only if compression completes without throwing. Both streams should be released on every path, including failures, so file handles do not leak.

Right now, after the download stream `downPhotoOs` is decoded into `downPhotoBitmap`, the code opens `new FileOutputStream(photoFile)` inline as an argument to `compress` and never keeps a reference to it. That means it can never be closed, so every saved photo leaks a file descriptor and may leave unflushed data. The download stream is closed only by the explicit `downPhotoOs.close()` near the end of the try body, so any exception before that call, such as a failure in `createNewFile` or in compression, leaves it open as well.

I'll turn the block into a try-with-resources that names both the existing `downPhotoOs` (Java 9 effectively-final resource syntax, which the project's language level must support) and a new `photoOutputStream`, and I'll pass that stream to `compress`. The stream is now opened before `createNewFile` runs, which is harmless because `FileOutputStream` creates the file anyway. The explicit `downPhotoOs.close()` stays, and a second close on an input stream is normally a no-op. A test should confirm that the file is written and that both streams are closed, on success and when compression throws.